The preferences window test has a helper that fills in the General tab of File > Preferences. It takes the grid colour, selection colour and document width as parameters, but every call passes the same values: green, red and "300". Only the anti-aliasing choice ever changes. The extra parameters make each call noisy and imply the test varies values it does not. The helper's signature should reflect what the test actually exercises. The fixed values should be documented in one place so readers know what the later assertions rely on. Test behaviour should stay exactly the same.

Right now `general` in PreferencesWindowTest takes four arguments: antiAlias, grid, selection and width. It opens File > Preferences and finds the canvasPreferencesPane. It sets the anti-alias checkbox and the grid and selection colour buttons' backgrounds. It sets the grid size combo to "20", the grid type combo to index 0, and the width field. Then it presses OK. The grid size and type are already hard-coded inside the helper. Colours and width are passed in, but both call sites pass Color.GREEN, Color.RED and "300", and differ only in the boolean.

So the parameterisation is misleading. A reader expects variation that never happens, and the assertions after the first call depend on green, red and the 300 width anyway: p.getGridColor() is compared to GREEN, the selection colour to RED, and the pixel check expects 0xff0000. I'll reduce the signature to `general(boolean antiAlias)` and write green, red and "300" directly inside the helper. That matches how the grid size and type are already handled.

I'm keeping the boolean because it is the one thing that really varies. The test first checks with anti-aliasing off that only the known colours (background, black, green, red) appear. Then it turns anti-aliasing on and expects other colours to appear. I'll rewrite the javadoc to say what the helper sets: a green solid grid every 20 pixels, a red selection, new documents 300 wide, and the given anti-aliasing. That keeps the link between helper and assertions clear.

Only the two call sites need updating, to `general(false)` and `general(true)`. The helper is private, so nothing outside this test class can call it. The assertions stay as they are, and the test should pass exactly as before. This is a pure refactor with no new behaviour to cover.